The recommended-video list misbehaves in several ways. After the fragment is recreated from saved state, the list comes back empty and is not reloaded. Resuming playback after returning from the home screen can crash when no player exists yet. A refresh can apply its results using a pull direction that changed while it was loading. The fallback view-count label prints "0" glued to the real count. Moving playback to another row leaves the previous player running. Each of these should behave correctly.

When the fragment is restored, it reads isFirst back from savedInstanceState. The list data itself is not saved, though. So a restored isFirst of false means the first load is skipped and the screen stays blank. I will always treat a recreated fragment as a first load whenever the key exists. I leave direction restoring as it is. In the "startvideo" event, isHomeStop being true does not mean a player was ever created, so mVideoHelper.start() can throw. A null check there is enough.

GetDataTask is an inner AsyncTask that reads the fragment's direction field. If the user pulls the other way before the task finishes, the field changes under the task, and it probably applies the results or moves the cursors for the wrong end. I will give the task its own final field, initialised from ContentVideoTuijianFragment.this.direction when the task is created. That field shadows the outer one, so the body of the task needs no other edits. It is still worth checking that nothing inside the task is meant to see the live value.

In the adapter, the else branch of the view-count label builds "播放" + "0" + entry.getReadNum(), which gives a nonsense number. That branch should show just "播放0". When the row at mIndex builds a new VideoViewHelper, the old helper is simply overwritten and never stopped, so its playback and resources leak. Before replacing it, I will stop and release the existing one if it is non-null. Tests should cover these cases: recreation with isFirst saved as false still reloads the list; "startvideo" with a null helper does not crash; the fallback label reads exactly "播放0"; and switching the playing row stops the previous player.